The settings screen plays its slide-in and slide-out sounds through `SoundManager.playNamedSound`, while the project's UI dialogs are moving to a single, consistently named set of sound, animation and text calls. The settings screen should follow the same naming as the other dialogs, with no change in behaviour.

When the settings screen opens, it fades in its overlay layer and plays "ui_slide_in" through `SoundManager.playNamedSound` with the arguments 0, 1.0f, 0, false, false. When it closes, it fades and slides out the slide layer and plays "ui_slide_out" with the same arguments. Other dialogs, such as the news dialog, are switching to `SoundManager.play`. Across the codebase, other unclear names like `playEffect` and `onUpdate` (used as a delay) are being replaced with descriptive ones. Leaving this screen on the old method would split callers between two names for the same call.

The fix is only to replace the method name at these two call sites. The sound names, the argument list and the place of each call in the show and close paths stay the same. I still need to check that `play` accepts the same parameters in the same order, so each argument keeps its meaning.

Search the project for any leftover `playNamedSound` callers so that none are missed. A test should pin down that opening the screen triggers "ui_slide_in" once and closing it triggers "ui_slide_out" once, with unchanged volume and flags.